Two paste problems in class diagrams need fixing. First, when I copy a class together with its association and then delete the class from the model before pasting, the pasted class comes back bare. Its stereotype and attributes are gone, and the association line no longer has both of its ends. A paste should restore what was copied, not whatever is left after a later delete.

Second, when a package, its class, and that class's view outside the package are pasted together, the outside view should show the same class in the pasted package. It should not become a separate class.

Today the clipboard already keeps one piece of copy-time state: the container of each copied shape. A delete after the copy cuts that link, so the clipboard records it up front. Nothing else is kept. The paste side works from the live originals. In PasteModelUtil, the clone's details come from `CloneMappings.copyDetails(clone, original)`. Features come from `copyFeatures(original, clone)`. An association is rebuilt only when `o.getConnections().size() == 2` on the original. If the class was deleted from the model in between, the original has lost its stereotypes and features, and the association has lost its ends. The copied presentations have also lost their servers and clients, so the pasted line has nothing to attach to.

The fix follows the container pattern. At copy time the clipboard records two more things. For each IUPresentation it keeps its servers and clients. For a model that is StateEditable it keeps that model's stored state. On paste, PresentationUtil adds back any recorded server or client the copy lacks. PasteModelUtil asks the clipboard for the model as it was at the copy and uses that for `copyDetails`, for `copyFeatures`, and for the association's connections. To build that view, the clipboard clones the model and restores the stored state onto the clone, so the live original is never touched. I could deep-copy models at copy time instead, but the paste code keys its maps on the original objects. The store/restore mechanism already exists on these models, so reusing it keeps identity intact and costs little. Models that are not StateEditable come back unchanged. `clear` has to reset the new map along with the containers.

The second problem is about placement and naming of a class drawn several times. A shape with no container currently has a null container. It falls into the "already done" skip, so the outside view pastes as its own class. When the shape has no container, I want it to fall back to the pasted container that holds its model. The rename guard also needs changing. It currently fires only when `owner != ns`. The shapes were named one by one before being joined, so the element should take back its own name wherever its owner is known. The guard should therefore only require a non-null owner, with `countUp` still avoiding clashes.

Edge cases. Recorded links are only added when missing, so a paste without any delete does not double them. `asCopied` only differs when a state was stored. A berry class with a clashing name still counts up.

The tests pin both cases. In the existing scenario, the selection adds apple's outside view. The expected classes become Package0::Class0 and Package1::Class0 with three views each, plus the two no_title classes with one each. A new case gives a class a stereotype and an attribute and copies it with its association and partner. It then deletes the class from the model and pastes. The test asserts one stereotype, one structural feature, and two servers on the association's presentation. That shows the model details and the line's ends both survive the delete.